The `handleClick(int, int, Point)` override on each page names its parameters inconsistently. The map screen uses `prevEvent`/`eventType`, and other pages use `status`/`eventId`. Reading the touch checks (press, drag, release) across pages is confusing because the same pair of values goes by different names. I want every page to use one shared naming so the event-combination checks read the same everywhere. Behaviour must not change.

In the story map screen, `handleClick` takes `prevEvent` and `eventType`. It tests combinations such as 3 with 2 for a tap, 1 with 2 for a press on block 7 that records dragState, 1 with 1 for drag moves, and 3 with 1 for the release. The main screen and shop item page take the same two ints but call them `status` and `eventId`, and a comment in the main screen refers to those names. Nothing is broken. The cost is readability: comparing the drag logic across pages means mentally translating between names. I am settling on `prevEvent` and `event`. This page already uses `prevEvent`, so only `eventType` needs renaming here.

This is a pure rename. Every comparison keeps its literals and operand order, so the selection and dragState paths stay identical. The main screen and shop item page need the same rename, including the comment that names the parameters. I will grep for any remaining `eventType`, `eventId` or `status` used as a handleClick parameter, taking care not to touch unrelated fields named status. Tests have nothing new to assert beyond compiling and confirming that tap, drag and release on the map and shop still behave as before.